Our image-loading helper, ImageLoader2, has piled up many entry points that all do nearly the same thing: load, loadResource, loadWithPlaceholder, loadImageWithPlaceholder, loadRoundImage, loadRoundedImage, loadRoundIcon, loadCornerImage, and a loadImage that takes a Context first. Callers choose among them more or less at random, and some take a Context while others take a target view. This makes the call sites hard to read and the helper hard to maintain. The goal is to move every caller onto one consistently named loading call with a predictable argument order, keeping current behaviour: placeholders, corner radii and resource images must look exactly as they do now.

In the simple "me" fragment, avatars and menu icons are loaded through two spellings. The user observer's update and the login-state refresh both use loadWithPlaceholder for a URL with R.drawable.bz_avatar_default as fallback, and plain load to set that same drawable directly when nobody is logged in. The game menu loop uses load to put each bean's icon into one of four card ImageViews. Other screens use their own variants for what are probably the same underlying requests. MainMeFragment uses loadResource for the default avatar, the delegates use loadRoundImage, loadRoundedImage, loadRoundIcon and loadCornerImage for corner radii, and the Context-first loadImage shows up in GameDetailGridListDelegate.

The cause is plain accretion. Each variant was probably added when someone needed a small twist, such as a placeholder, a radius or a resource id, and got a new name instead of an overload. The result is a family of names that say the same thing in different words. Some take a Context that could be read from the target view. The argument order also varies: some put the view last with the radius in the middle, others put the source first and the view second.

I am standardising on loadImage, overloaded by argument type. loadImage(source, view) covers both a URL string and a drawable resource id, so this file's load and MainMeFragment's loadResource both collapse into it. loadImage(url, view, placeholderRes) replaces the placeholder variants. loadImage(url, view, radius, extra) replaces the rounded and corner variants. At the sites that already take a trailing argument after the radius, it is currently passed as null, and I keep it null. I considered keeping one of the older names, such as load, as the canonical one. loadImage already has callers, though, including HomeGameMenuHorizonListDelegate's avatar load, so converging on it touches fewer lines. Dropping the Context parameter also removes a way to pass the wrong context.

The edge cases are all about overload resolution. With R.drawable.bz_avatar_default as the first argument, the int overload has to be picked and it must load the resource, not treat it as something else. With a URL plus an int, the three-argument form must read that int as a placeholder resource, while the four-argument form reads its int as a corner radius. I need to check in ImageLoader2 that these signatures do not clash and that the resource overload still handles int. A radius of 0, as in MemberillustrateDelegate, must still mean no rounding. The radius values 5, 6, 7 and 9 carry over unchanged in whatever unit the helper already uses. Null or empty URLs, like a user whose avatar is empty, should still fall back to the placeholder as before.

Beyond this fragment, the same rename has to reach every ImageLoader2 caller: MainMeFragment, the discover, search, member, home menu and home image delegates, GameDetailActivity, GameMenuIntroductionActivity, CommentPublishActivity, GameDetailGridListDelegate, and any others a project-wide search turns up. Once no callers remain, the old method names can probably be deleted or deprecated in ImageLoader2 itself, which still needs a look.

A test should pin down four things. Loading a drawable id through loadImage shows that drawable. A URL with a placeholder shows the placeholder while loading and when the URL is null. A radius of 0 gives square corners while a positive radius rounds them. The four card slots in the menu loop each get their matching bean's icon.